When the home key is pressed, the service that reports the leave event sometimes sends data left over from an earlier press. If the user leaves from a section that has no business type, the report still carries the business type from the previous report, along with any other stale keys. Overlapping requests also interfere with each other's cleanup, so one request's result can dispose a different, still-pending request. Each report should describe only the current event, and each request should clean up after itself, so that the analytics stay accurate.

The service keeps `hashMap` as a field, and every intent only adds or overwrites keys in it. The comments say this outright: keys from an earlier intent stay unless this intent overwrites them, and any section in `AppVerActivity` other than the matched ones leaves `businessType` as it was. So a press from an unrelated section inherits the previous `businessType`. That can wrongly satisfy the `businessType` null check and change the `isCommit` decision, and stale values then end up in the JSON sent to the server. The fix is to clear the map at the start of each intent, before `visitType`, `logType` and `remainTime` are put. I prefer that to removing specific keys, because removal would miss any key added later.

Once the map is cleared, `leaveStatus` is no longer guaranteed to be present. It is put as 0 in one branch, and other branches probably set it elsewhere. The current code casts `hashMap.get("leaveStatus")` to `int` once `businessType` is non-null, so a missing value would fail when it is unboxed. I am extending the guard to require both keys, which means a report with no `leaveStatus` is simply skipped.

The second problem is `compositeDisposable`. Each request replaces the field, and the handlers dispose whichever container is current when their result arrives. With two requests in flight, the first result can dispose the second request's subscription. Instead, I create a local final `requestDisposable` for each request and dispose it inside the success and error lambdas, after `handleSuccessResponse` or `handleErrorResponse` runs. That ties each container to its own subscription. I still need to check whether those handlers dispose the `compositeDisposable` field themselves. The field is no longer reassigned here, so any call inside the handlers would now act on something unrelated, or possibly on null, and should probably be removed.

Tests should cover a few cases. First, a recommended-section press followed by a press from an unmatched section: the second report must carry no `businessType`. Second, no report is attempted when `leaveStatus` is absent. Third, with two overlapping requests, finishing the first does not dispose the second.